In the image detail list, every time a row is bound, its adapter adds one more observer on the shared "download succeeded" value. Scrolling and rebinding therefore piles up observers that live as long as the screen's lifecycle owner. Stale observers from earlier binds keep firing against recycled rows, and the work grows with each scroll. Each row holder should have exactly one active observer on that value at a time. The success label should show only on the row whose item id matches, and leaked observers should not build up.

Right now `bindingData` calls `showDownloadViewModel.observe(lifeOwner) { ... }` with a fresh lambda on every bind. The observer is tied to `lifeOwner`'s lifecycle, not to the holder, so nothing ever removes it while the owner is alive. A recycled holder collects one observer per bind. Each one captures the same `binding`, reads `binding?.data!!.id` and toggles `tvSuccess`. When the value changes, they all fire, so there is redundant work that grows without bound.

I'll keep a map from each `ItemDetailImageBinding` to the observer last registered for it. On bind, I look up any previous observer for that binding, remove it from `showDownloadViewModel`, build a new `Observer<String>`, store it, and then observe with `lifeOwner`. I want a `WeakHashMap` so the adapter doesn't keep bindings alive after their views are gone. The observer still holds the binding strongly, though, and the LiveData holds the observer until `lifeOwner` is destroyed, so the weak keys may not free much in practice.

The alternative is one adapter-level observer that notifies the matching row. That would change more of how the label is driven, so I'll stay with per-holder replacement. When `binding` is null, nothing is stored or removed, and the observer is still registered, which matches the old behaviour.

A test should rebind the same holder several times. It should then check that `showDownloadViewModel` has a single active observer for it, and that setting a matching id shows `tvSuccess` only on that row.